Requesting an SMS verification code on the login screen does not work as it should. The response's result code is read from the wrong place, so the "code sent" message and the 60-second countdown never come up. The branches should follow the actual result code.

In the SMS-code callback in LoginActivity, the code checks for null and then branches on smscode.getBody().getHead().getResult(). Result 0 shows the error text from smscode.getHead().getRepMsg(). Result 1 shows "验证码已发送！" and starts a TimeCount of 60 * 1000 ms. The error text already comes from the top-level head, but the result is read from a head nested under the body. That is inconsistent, and the nested path is probably not filled in by the server. In that case it either yields the wrong result or throws when getBody() or its head is null. So the user never sees the success toast or the countdown.

The fix is to read the result from smscode.getHead() in both branches. Then the status and the message come from the same head. This is a better fit than null-guarding the body path, which would only hide the bad lookup. I should still check whether smscode.getHead() can itself be null, and whether other callers use the body-head path the same way. A test should feed responses with a top-level result of 0 and 1. It should confirm the repMsg toast for 0, and the success toast plus the countdown for 1.